Paging in ShowDataAdapter and several other list screens drives the load-more module through single-letter calls (a, h, i, j) whose meaning is unclear. Anyone reading or editing paging has to guess what each does. Paging should read plainly, with no change in behaviour.

Today bindLoadMore registers a listener through a(...) that calls loadShowData. On success, a non-empty page builds sections and calls h(), and an empty page calls i(). The error path calls j(). In every case the loading dialog is then dismissed. The same letter does not mean the same thing everywhere. In Java, a(listener) registers the callback, while Kotlin callers use a() to end paging. AlbumPhotoAdapter already calls loadMoreComplete() by name, so the named methods probably exist on the module. I will use setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail rather than add a wrapper that would hide the letters.

The same mapping has to go into IssueSectionAdapter, StatisticsIssueListActivity, StatisticsTaskIssueRepairSectionAdapter and the Kotlin fragments. ChoosePileNumberActivity passes true when ending paging, and that argument must be kept. A test should confirm that a non-empty page completes, an empty page ends, an error fails, and the dialog is dismissed each time.